Every tap on the wheel screen's buttons creates a sound player that is never released, so players pile up during a session. When the background network call fails, the toast shows no useful text because the error is only logged. The toast also uses a raw duration number rather than a standard length. Release each player once its click finishes, show the failure reason, and use the standard long toast duration.

In `clickButtonSound`, `MediaPlayer.create` builds a new player on every click, and the code starts it and then drops the reference. Nothing ever calls `release`, so native player resources probably pile up until the system runs out or complains. I will register an `OnCompletionListener` that releases the player once the click sound ends. I could keep one shared player, or use a `SoundPool` instead. But a release-on-completion callback keeps the fire-and-forget shape and matches how the other screens play the same sound. One edge case: `create` can return null, and that still needs a look.

In the background task, the `ClientProtocolException`, `IOException` and `JSONException` handlers only log the error. `message` stays whatever it was before, so the toast in the post-execute branch can be empty or stale. I will set `message` from `e.getMessage()` in each handler. That message can itself be null, which is worth checking. I will also swap the 6000 duration for `Toast.LENGTH_LONG`. A test should check that a failed request shows the exception text.